Event-bus messages across the app carry bare integer flags such as 1200, 1201, 402, 403, 404, 1002 and 1011. Senders and receivers, like the task fragments and TaskFragment's handler, have to agree on these numbers by memory. A typo or collision silently breaks a refresh, and nobody can tell what an event means. The codes should be defined once, with meaningful names, and used from there everywhere.

Right now YueDuTaskFragment posts a MsgBean with flag 1201 after every list load, empty or not. After an addMissionRecord or deleteMissionRecord response it posts 1200. XianShiTaskFragment and RiChangTaskFragment do the same. TaskFragment.handlerMeg compares against the literals 1200 and 1201 to call selectMissionIntegral. The only link between sender and receiver is a repeated number, and the inline comments exist to explain what it means. I'll put named constants in a shared EventConstants class under com.lanvatec.utils, for example task_add and task_update. I'll use those at every setFlag call and every getFlag comparison. I prefer that over a local enum or per-class constants because MsgBean's flag is already an int, and these events cross modules.

The values must stay exactly the same, so task_add must be 1200 and task_update 1201. Some subscribers probably still compare against raw numbers, and those need a check. The other flags (402, 403, 404, 1002, 1011) move to the same class. A test should assert each constant's numeric value, and that posting from a task fragment still triggers selectMissionIntegral in TaskFragment.